The floating large-reward entry in ShowLargeRewardEnter builds its layout params with bare -2 literals for width and height. Readers have to know that -2 means wrap-content. The sizing should be written so its intent is obvious at a glance. The on-screen result must stay the same.

Today the entry TextView gets padding of dp2px(8) and a click listener that routes to the large-reward withdraw page. It is then added to the activity's android.R.id.content FrameLayout. The FrameLayout.LayoutParams it uses are built from the raw values -2 and -2 with Gravity.END | Gravity.BOTTOM. Those literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct but hard to read. A later edit could also mistake them for -1, which is MATCH_PARENT. The fix is to name the constant for both dimensions. That needs an import of android.view.ViewGroup, and the long constructor call then wraps across two lines.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or FrameLayout's inherited field. It is the canonical name that Android code uses everywhere. Gravity, the margins (pad on the right, dp2px(120) on the bottom) and the addView call all stay exactly as they are. There is no behavioural change to test beyond a quick check that the entry still appears as a bottom-end, wrap-sized view.